The per-page sample rates in the V2 metrics remote config (defaultRate, the pages map, and the response and scroll-hitch rate getters) are typed as double. The callers and the parsed config expect float. The rates should be float throughout so the config and its consumers agree on one type without conversions.

Today PageRates holds defaultRate as a double set to 1.0 and a Map<String, Double> of per-page rates. rateOf looks up the page, or returns defaultRate when the map or page is null or the page has no entry. getResponsePageSR and getScrollHitchPageSR return 1.0 when their config object is null and otherwise delegate to rateOf. Everything is double. Callers that want a float sample rate, and probably the parsed remote config too, end up narrowing or mismatching types. A Map<String, Double> can also clash with values boxed as Float.

I'm switching the field, the map's value type, rateOf and both getters to float, with 1.0f defaults. The fallback logic stays the same: null map, null page or missing key gives defaultRate, and a null config gives 1.0f. I'll keep the boxed Float local so a missing entry is still a null check and never unboxes null. Callers of the two getters, and whatever fills pages from JSON, still need a look so they use float. A test should cover a known page, an unknown page, a null page, a null map, and a null responseConfig or scrollHitchConfig returning 1.0f.